When the list action skill builds its response, the view information JSON goes straight into the HTML div. Any angle brackets, ampersands or quotes in it are read as markup, so the response renders wrongly. It should appear as literal text.

Right now the list action engine concatenates a div opening tag, finalProcessedOutput, viewInformation.toString() and the closing div. It passes the result to NLPConversation.getConvInterpretation with true. The JSON from getViewInformationForOutput is inserted raw. Any value holding characters like < or & is parsed as HTML by whatever renders the conversation, which can break the layout or swallow text. I only want to escape the JSON portion. finalProcessedOutput is probably already meant to be formatted output, so escaping it would change rendering I don't intend to touch.

Commons Text's StringEscapeUtils.escapeHtml4 covers the HTML 4 entity set. That is simpler and more complete than hand-written replacements. The project must have commons-text on the classpath, and I still need to check the build file for that. A test should feed view information containing <, >, & and quotes. It should assert that the interpreted text holds the entity forms, while the surrounding div markup stays intact.